Several Robolectric test classes have accumulated import clutter: unused imports such as assertTrue and java.util.Date, and, in StartTest, an androidx AlertDialog import alongside casts that spell out android.app.AlertDialog, android.os.Looper and the config bean Category by fully qualified name. This produces IDE and lint warnings and makes the tests harder to read. The imports should match what each test actually uses.

In StartTest, the no-connection test casts the dialog fragment's dialog to the framework android.app.AlertDialog by its full name. It presses BUTTON_POSITIVE and idles android.os.Looper's main looper, also by full name. The category assertion casts adapter items to com.galdelix.s3photo.config.bean.Category the same way. Meanwhile the file imports androidx.appcompat.app.AlertDialog, which the visible code does not use. That import probably exists only because it clashes with the framework class, forcing the long names. I will drop the androidx import and import android.app.AlertDialog, Looper and Category instead, so the casts read as plain AlertDialog, Looper and Category. First I need to check the rest of StartTest for any remaining use of the androidx AlertDialog. If one exists, swapping the import would silently change what it refers to and break compilation or a cast.

The other test classes get the same treatment. I will remove static imports of assertTrue that nothing calls, and in the config test also an unused java.util.Date import. Nothing here changes test behaviour. The assertions, the button pressed and the looper idling all stay identical, so no new test is needed. The thing to confirm is that the suite still compiles and passes unchanged, which proves the removed imports really were unused.